The ICbOutputData constructor stores the interface name and the method UUID in locals called s and ss. Those names say nothing, so the registration calls are hard to read and check. The locals should carry clear names. Behaviour stays exactly the same.

The ICbOutputData constructor registers the observable interface "TelbeTor.ICbOutputData". It stores that same string in a local named s. On the first construction only, guarded by the registered flag, it puts the method UUID in a local named ss and passes it to cInterface.AddMethod with id 1. Every instance then calls AddObservableInstance with s and CppObject(). Nothing is broken. The one-letter names just hide which string is the interface name and which is the method identifier, so the comments about id 1 matching the obsvhdr case are harder to check against the code. I rename s to interfaceName and ss to uuid and leave the values, the registered guard, the id and the call order as they are.

I could fold the literals into the calls or share one constant for the name used twice. But keeping the locals mirrors ICbOutputGPSInfo, which gets the same renaming, so the callback classes stay alike. No test should need changes. Existing registration behaviour should come out identical.